The Java mapping helpers that sit on top of our Kotlin local stores reach each store's mapper as if it were a plain Java field. The Kotlin stores (contacts, frequent places, menu links, QuadeLin, user preferences) declare the mapper as a property, so from Java it is only reachable through its accessor, and these helpers break the build. The helpers should reach each mapper in the way Kotlin exposes it, so the project compiles again. What they return must stay exactly as it is today.

MappingFunction switches on a case number and casts its source to one of several stores: ContactLocalStore, FrequentPlaceLocalStore, MenuLinkDataStore, QuadeLinLocalDataStoreImpl, UserPreferencesLocalStore. In each branch it calls `store.mapper.map(...)`, or `fromStorage` for QuadeLin. A Kotlin `val` becomes a private backing field plus a `getMapper()` getter. So Java that reads `.mapper` directly cannot compile, and where the property was `private val`, as on MenuLinkDataStore, there is no getter either. The same pattern shows up in CurrencyRateMappingFunction and in SortedRecentLocationsCallable, which also reads `store.database`.

There are two fixes the code points to. One is to annotate each Kotlin property with @JvmField so the field becomes visible to Java. The other is to make the property non-private and call `getMapper()` from Java. I am going with the getters. They are the normal way Java talks to Kotlin properties, they leave the store classes' binary shape alone, and the change stays the same across every Java helper that touches these stores. The Kotlin side has to expose `mapper`, and `database` where it is read, as public `val`s. MenuLinkDataStore needs exactly that. I still need to check that each of the other stores declares its mapper without `private`. I am leaving the default MessageSyncController branch alone.

Behaviour must not move. In cases 0 and 3, rows mapped to null are still skipped, so the result can be shorter than the input. Case 2 still returns the mapper's result for a single place unchanged. QuadeLin still wraps the mapping in Optional.ofNullable, so a row that fails to map looks the same as a missing one. User preferences still pass null to the mapper when the list is empty. Tests should pin down each of these: dropping nulls, an empty Optional on a null mapping, and the null first element reaching the mapper. Above all, the module has to build.